The text metrics class stores its two constructor arguments crosswise. The value that picks the text size is kept in a field named `style`. The bold and underline bits are kept in a field named `flags`, filled from a parameter that is itself named `style`. Anyone reading or extending the class is easily misled. The fields should be named for what they actually hold, and font size and bold/underline results must stay exactly as they are.

Today the constructor takes `(style, flags)` but assigns `this.flags = style` and `this.style = flags`. The field called `style` then decides the size: 0 picks `sizes[1]`, 16 picks `sizes[2]`, and anything else keeps `sizes[0]`. Meanwhile `isBold` and `isUnderlined` test bits 1 and 4 of the field called `flags`, which really holds the caller's first argument. The code works, but every name points the wrong way. I could swap the two assignments and leave the names alone, but then the size checks and the bit tests would need to swap fields too, and the result would be just as confusing. I'd rather rename: the size selector becomes `size`, the bit field becomes `style`, and the second parameter becomes `size` so each assignment reads straight across. The comments need the same wording fix.

The argument order and all behaviour stay the same. The shared `instance` built with `(0, 8)` still has no bold or underline bits and still falls through to `sizes[0]`. Any other use of the old field names in this class needs a look, so that nothing still reads the wrong field. A test should pin the mapping down: size 0, 16 and some other value give the three `sizes` entries, and style values 1, 4 and 5 give bold, underlined, and both. Because the constructor is private, the test probably has to go through whatever factory builds instances.